The splash screen starts the delayed jump to the login screen every time it resumes. If the user leaves the splash screen and comes back, several delayed launches are pending and the login screen can open more than once. It should open exactly once.

Right now, when the device is not flagged as rooted, onResume creates a fresh Handler on the main looper and posts a runnable that, after 1500L ms, builds an Intent for LoginActivity and starts it. Nothing ever cancels that runnable. Pausing and resuming within the delay window, for example by switching apps or rotating, queues a second runnable while the first is still pending. Both fire and launch the login screen twice, or launch it even though the user has navigated away.

I'll keep a single Handler on the activity, bound to Looper.getMainLooper(), and post through it. In onPause I'll call removeCallbacksAndMessages(null), because the next onResume posts a fresh runnable anyway. Cancelling in onStop or onDestroy would still let an extra post pile up between pause and resume. The rooted branch posts nothing, so clearing is harmless there. A test should drive pause and resume within the delay and check that LoginActivity starts once. It should also check that pausing before the delay ends starts nothing.